The activities still cast the results of findViewById to WebView, Toolbar, RecyclerView, Button and the like. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with the needless casts gone across the app's activities, including the YouTube web view screen.

In YotubeWebViewActivity the WebView and the Toolbar are both fetched with an explicit cast on findViewById. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type, the runtime behaviour and the ClassCastException risk on a mismatched layout exactly as they are. I am not adding null checks or view binding. That would change behaviour and widen the scope past a cleanup.

The same cast pattern appears in the other activities: MainActivity, SplashScreenFinalActivity, RegistroEmailFinalActivity, DetalleBandaActivityFinal, LirycFinalActivity and SearchEmbedLirycActivity. I clean them in the same pass. Where a cast only fed a method argument, as with the ImageView passed to Utils.setImageToImageViewByUrl, inference has to work from the parameter type. Once that cast goes, its import becomes unused and should go too. There is no logic to test. A successful compile and the screens still inflating is the check.